In the list view's sort mode, a long press on a row does not reliably pick the row up for dragging. The row's own long-click handling competes with the drag handle for the press. Long-pressing a row should always start the reorder drag, so that users can rearrange items by dragging.

Today HomeSortFolderItem binds combinedClickable with both onTap and onLongClick on the Row. Callers pass a longPressDraggableHandle through modifier, and one list call site already passes an empty onLongClick. Even so, the combinedClickable long-click detector still consumes the long press, so the reorderable handle probably never sees it and the drag does not start. Changing the empty lambda at the call site would not help, because the detector exists whenever onLongClick is set. The fix is to bind only a plain clickable with onTap. A tap still works, and the long press goes to the handle in modifier.

I update the KDoc to say that the long press belongs to the drag handle. The onLongClick parameter probably becomes unused, and its callers need a look. The ExperimentalFoundationApi opt-in may no longer be needed. A test should long-press a row on the drawn sort screen, drag it past a neighbour, and assert the new custom order, plus check that a tap still calls onTap.